The focus-tab content query and the recommended-user list currently declare their response payload as nullable inside HttpResBean. That does not match the non-nullable callback types the data sources and other discover APIs are moving to. These two endpoints should expose non-null payload types so that callers stop handling a nullable result they never want.

In ApiService, queryFocusContent returns HttpResBean<DiscoverFocusResult?> and getRecommendUserList returns HttpResBean<RecommendUserResBean?>. DiscoverFocusDataSource is switching its callbacks to RequestCallback<DiscoverFocusResult> and RequestCallback<RecommendUserResBean>, and both methods pass these callbacks to execute. For the types to line up, the service's generic argument probably has to match the callback's. MainDiscoverApi is getting the same treatment for getHomePageList and getChannelList. So the fix is to drop the `?` on the type arguments. I could instead keep the nullable payload and map it at each call site, but that spreads null handling into every consumer. It would also leave the two interfaces inconsistent.

Dropping the `?` does not change what the server can send. If a response comes back with an empty data field, the value may still arrive as null at runtime, because a JSON converter typically ignores Kotlin nullability. I still need to check how execute and HttpResBean handle a missing payload. A test should pin down that a success response with data reaches onSuccess non-null. It should also pin down that a null data field is routed somewhere explicit rather than crashing inside the callback.